Two test classes each carry their own copy of a Robolectric shadow that makes decoding the Custom Tab close icon return null, as a real device does, instead of throwing. The copies drift apart, and any new test that opens a Custom Tab has to know to add it. The device-like behaviour should hold for every test by default, with no per-class setup.

Right now HomeTabActivityMenuTest nests a static DeviceBitmapFactory that extends ShadowBitmapFactory. Its decodeResource catches Resources.NotFoundException and returns null, because the Custom Tab close icon is decoded from android.R.id.home. A device gives null there, while Robolectric throws. The class turns the shadow on with a class-level @Config(shadows = ...). GDPRActivityTest has a near-identical nested copy and only turns it on for providerRowOpensItsPrivacyPolicy. The behaviour belongs to the app, not to any one test, so the fix is a single top-level DeviceBitmapFactory in the test package, info.valtelin.trip.planner, registered in robolectric.properties so it covers every test.

In this class that means deleting the nested shadow, the @Config annotation, and the imports that now go unused: Resources, Bitmap, BitmapFactory, Config, Implementation, Implements and ShadowBitmapFactory. The GDPR test needs the same cleanup. I still need to check that robolectric.properties really names the shared class. If it does not, the menu tests that open a Custom Tab will start throwing. Those existing tests are the check: they should pass unchanged with no per-class config.